The code that fills the "all services" grid is written against opaque names. The controller type, the click wrapper, the model class and its setters, the remote config accessor and the list-size helper all have names that say nothing about their purpose. That makes the screen hard to read or change. Neighbouring screens are moving to the readable Epoxy and Kotlin APIs, so this builder should too.

The behaviour must stay the same. Services come from remote config in their configured order. Unsupported keys and duplicates are dropped. Each service appears once as a bottom-sheet tile in the medium style, one span wide, and tapping it goes through the existing service click handler.

Today `invoke` casts its argument to `o_2` and reads the service keys from `RemoteConfigRepository.getConfig().services`. It keeps only the keys `ServiceChecks.isSupported` accepts and maps each to a `ToolItemInfo` via `ServiceNames.fromKey`, sizing the list with `rh.j_2.s(..., 10)`. It then de-duplicates the items. For each item it builds a `Category` and sets it up through unexplained calls: `n` for the id, `q()` after the id, `item` and `displayMode` writes, fields `item` and `displayMode = 2`, a `clickListener` wrapped in `r0_2`, and `h = new DeviceTypeProvider(11)`. Finally it calls `controller.addInternal` and `d(controller)`. Nothing is broken at runtime. The problem is that none of these names tell a reader what happens, and the other screens now use the named equivalents.

The plan is to express the same steps with types whose names carry meaning. The controller becomes `EpoxyController`, the model `ServiceBottomSheetEpoxyModel` with `id(...)` and a `service` field, and the click wrapper `WrappedEpoxyModelClickListener` set via `setClickListener`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault`. Registration becomes a single `addTo(controller)`, which probably does what `addInternal` plus `d` did together. I should confirm that before relying on it, since the ordering comment about adding before binding stays. The display mode moves from the literal `2` to `BottomSheetStyle.MEDIUM`. I need to check that `MEDIUM` really is the style the old value `2` selected, and the "display mode 2" comment should be read in that light. The `DeviceTypeProvider(11)` assignment to `h` is unclear. It is probably the span-size hook, and the screen's activity already imports `ConstantSpanSizeLookup`, so `spanSizeOverride(new ConstantSpanSizeLookup(1))` is my reading of it. That one-span width needs checking against the grid.

I could keep `Category` and just rename its members. I would rather reuse the bottom-sheet model the activity already imports, so the grid shares one model type instead of a near-copy.

The old code called `q()` after the id, `item` and `displayMode` writes. Direct field writes on the new model skip that, which should be fine because nothing is registered with a controller until `addTo` runs. The accessor change from `getConfig()` to `getServices()` depends on `RemoteConfigRepository` exposing it, so that class needs a look too. Edge cases stay as they are. An empty or fully unsupported config yields no models. Duplicate keys collapse through the existing distinct pass. The click handler keeps the activity, the index 4 and the item.

A test should feed a config list that contains an unsupported key and a duplicate. It should then assert that the controller receives models in config order, one per distinct supported service, each with id prefix "ServiceBottomSheetEpoxyModel" plus the item id. Each model should carry the medium style and a span size of 1. Its click should reach `ServiceClickHandler` with the right item.